Tapping the phone number on the About/connection screen places a call straight away. That is surprising to users, and it needs the call permission. Tapping should instead open the phone's dialer with the number already filled in, so the user decides whether to call.

Right now the click handler in WsAboutConnectionCv builds a tel: URI from FunctionSwitch.phone_about_Tel, with the en dash stripped, and starts an Intent with Intent.ACTION_CALL. That dials immediately. It also depends on the app holding the call permission. If the permission is missing or denied at runtime, startActivity probably throws a SecurityException, so the tap can crash instead of doing anything useful. Switching to Intent.ACTION_DIAL keeps the same URI and stripping logic but hands the number to the dialer, which needs no permission.

Asking for the permission at runtime is another option. I reject it because it adds a prompt only to keep a behaviour users don't expect. With the dial intent, the CALL_PHONE declaration in the manifest is probably no longer needed, but other code may still use it, so that needs a look before removing it. A test should check that the fired intent's action is ACTION_DIAL and that its data is "tel:" plus the number without en dashes, with ASCII hyphens kept.